The generated binding classes, ActionButtonsBinding among them, refer to view IDs and the data-binding tag key through `R.ViewIds.*`. The rest of the project expects the standard Android resource class `R.id`. These references need to point at the usual `R.id` entries so the bindings compile and resolve their views consistently with the rest of the app.

At present ActionButtonsBinding fills its VIEW_ID_MAP with seven IDs taken from `R.ViewIds` (startBtn, centreBtn, endBtn, caseBtn, caseBtnText, guideline, bottomGuideline) and maps them to slots 1 through 7. It also tags the root view with `R.ViewIds.dataBinding`. That nested class name is not the conventional `R.id`, and probably nothing generates it. Other bindings such as RecyclerBinding, SeekBarBinding, FitModeBindingImpl, OnboardingBinding and NudgeControlsBinding use the same pattern, so this is one consistent rename across all of them. I could add a `ViewIds` alias to R instead, but that would keep a nonstandard name alive. Pointing straight at `R.id` is simpler and matches what the layout resources define.

Only the qualifier changes. Every field name and slot number stays the same, because the constructor casts depend on those slot positions. The keyed `dataBinding` tag also has to match whatever lookup reads it back elsewhere. That code probably uses `R.id.dataBinding` too, but it still needs a look. I also need to grep for any remaining `R.ViewIds` users in the files not touched yet. A good check is that the project compiles and that inflating each binding finds its views and stores itself under the tag.